The setup code in GrowthIntrudeSucDialog looks up an ImageView and assigns it to a local that is used exactly once, only to pass to ImageLoaderUtil.loadImage. The same pattern repeats for each decorative image, and for similar images in the companion finish dialog. This makes the setup noisier than it needs to be and harder to scan. The image setup should read more tightly, with no change to which drawable ends up in which view.

Right now the init code does the same two steps for each decorative image. It calls findViewById with the view id, stores the result in a local such as bgIv, lightIv, flowerIv, textIv or beeIv, and on the next line passes that local to ImageLoaderUtil.loadImage with context and a drawable. None of these locals is read again in the code I am touching. So I can inline each lookup straight into the loadImage call and get one line per image. I am keeping the typed findViewById<ImageView> call because it still tells the reader what kind of view each id is.

I could pull the id-to-drawable pairs into a table and loop over it. But there are only five pairs, and a loop would hide the plain mapping and add a structure nobody asked for. I leave detailBtn as a local because it has a click listener set on it and is actually reused. The order of the loads and the drawable paired with each id must stay exactly as they are. If any of those locals were referenced further down the method, inlining would break the build, so I will check that before I finish. GrowthIntrudeFinishDialog gets the same treatment, and there I also inline its one-use resultType into the when. A test, or a quick check on screen, should confirm that each ImageView still shows its own drawable.